The three payment methods in PayImpl (single-game pay, online-game pay request, and posting the pay result back to the server) each hold the YSDK login record in a local variable called `InfoRet`. Because it starts with a capital letter, it reads like a type or a static access. "Info" is also easily confused with the `info` and `paymentInfo` payment objects nearby. Please give this local a clear, conventionally cased name in all three places. Runtime behaviour, the log output and every field sent to the server must stay exactly the same.

Today `doSingleGame`, `doOnlineGameRequestPay` and `postPayResultToSer` follow the same pattern. Each creates a `UserLoginRet`, fills it through `YSDKApi.getLoginRecord`, and logs the return code together with `open_id` and `pf`. Each then copies `open_id`, `getPayToken()`, `pf` and `pf_key` into a `MyJSONObject` under the keys `ysdk_uid`, `ysdk_open_key`, `ysdk_pf` and `ysdk_pfkey`, beside constant values such as `ysdk_zone_id` and `ysdk_debug`. In all three methods that local is named `InfoRet`.

The trouble is purely readability. An upper-camel-case local looks like a class name, so `InfoRet.open_id` reads at first like a static field on some `InfoRet` type. On top of that, these methods already work with `info` (the `PaymentInfo` parameter) and the `paymentInfo` field. An "Info" prefix on the login record blurs the line between payment data and login data, in exactly the code that builds the request payload. I want the name to say what the object is: the login result. So I'm going with `loginRet`, which follows Java local naming and matches the `UserLoginRet` type.

The code also suggests a bigger cleanup. The fetch-log-and-copy block is duplicated three times almost verbatim, so it could be pulled into one helper that fills the shared `ysdk_*` keys. I'm deliberately not doing that here. The blocks are not fully identical: `doSingleGame` adds `payitem` and `goodsmeta`, and `postPayResultToSer` omits `role_name` and `game_version`. A helper would change how and in what order keys are put into the JSON that is then passed to `DesTool.getSign`. I want this step to be a pure rename with no effect on what gets signed or sent. I'm also not caching the login record in a field. Each method calls `getLoginRecord` fresh right before building its request, which probably matters because the pay token can change between login and payment, and I want to keep that.

For edge cases, a rename only goes wrong if a reference is missed or the new name collides with something. Any missed `InfoRet` would fail to compile, so the compiler covers that. A collision is subtler. If PayImpl has a field called `loginRet`, the new local would quietly shadow it inside these methods. That is harmless for the lines I'm touching, but it still needs a quick look at the class's fields to be sure nothing else in these methods meant the field. The `ret` integer and the log message text stay as they are, so log output is byte-for-byte unchanged.

Nothing outside these three methods needs to change. The variable is local, no other file refers to it, and the `UserLoginRet` and `YSDKApi` calls are unchanged. I just need to make sure all three methods are renamed together so the file stays consistent.

There is no behaviour to assert that differs from before, so a test should pin the mapping I'm most at risk of disturbing. With `getLoginRecord` stubbed to return known `open_id`, `pf`, `pf_key` and pay token values, each of the three methods should produce a JSON payload whose `ysdk_uid`, `ysdk_open_key`, `ysdk_pf` and `ysdk_pfkey` equal those values, with all other keys unchanged. If such a payload check already exists, running it before and after the rename is enough to show nothing moved.